The asynchronous video decoder breaks as soon as it is used more than once or alongside another instance. Reopening after close fails. Two decoders open at once mix their packets. open() can configure the codec before its output surface exists, and a failed open leaks the codec, surface and thread. After flush or close, stale packets and end-of-stream state carry over. A refused end-of-stream packet still marks the stream ended. The decoder should reopen cleanly, keep each instance's data separate, start from a clean state after flush or close, and free everything when open fails.

Right now the HandlerThread is built once when the field is initialised, and open() calls start() on it. A Thread can only be started once. close() never stops it, so a second open() on the same object fails at that call. The input and output queues are static final, so every VideoDecoder2 in the process shares them. One decoder's packets, including its null end-of-stream marker, can be taken by another decoder's input callback. The reset state is stale too. close() leaves mEOSSet, mDecoderDone and both queues as they are, so a reopened decoder starts out thinking the stream has already ended.

open() has a race. It posts a Runnable to the handler that creates mOutSurface, then right away calls configure with mOutSurface.getSurface(). The comment claims the surface is set by then, but nothing waits for the post to run, so mOutSurface can still be null. I'll wrap the creation in a FutureTask, post that, and call get() before configure. That keeps creation on the callback thread, where its GL context should live, and still gives a clear point where the surface is known to exist. Creating the surface on the calling thread would be simpler, but it would put the context on the wrong thread. setCallback also has no handler today, so the codec callbacks are not tied to that thread. I'll pass mHandler so the callbacks and the surface share a thread.

The thread becomes a plain field that open() creates each time, and close() ends it with quitSafely(). The input callback blocks while it waits for a packet. On InterruptedException it only prints the trace and then goes on with no packet. I'll make it return instead. close() will interrupt the handler thread so a callback stuck in that wait can exit. close() also clears both queues and resets mEOSSet and mDecoderDone. The queues become per-instance finals. flush() clears the queues between flush() and start(), so packets sent before a seek are not fed to the restarted codec.

The failure paths in open() need cleanup. When configure fails (return -4) or start fails (return -5), I'll release the decoder and the surface and quit the thread. In the -4 path the surface may not exist, because the exception can come from the creation task itself through get(), so that release needs a null check. In the -5 path configure has already succeeded, so the surface exists.

In sendPacket, mEOSSet is set before the offer. When the queue of ten is full, the call returns -66 with end of stream flagged but no null packet queued. I'll set the flag only after the offer succeeds.

Other classes get similar reset and release fixes, but my part here is VideoDecoder2. The tests should cover the cases above. One decoder is opened, sent a null packet, drained until receiveFrame gives -88, then closed, reopened and drained to -88 again; this checks the thread restart and the state reset. Two decoders are opened at once and one gets end of stream; it must still reach -88 even though the other holds its own queue. Both depend on open() returning 0, which depends on the surface existing before configure.